The debug command service's memory-record step needs to wait until the stored user type changes or the dialog's UX state changes. Today it has no direct way to reach those two streams, so the step cannot react to either event.

The step lives in this service, but the streams it needs sit elsewhere. The stored user type lives in `preferenceManager` under `app.prefs.Setting.userType` as a raw value. The dialog state comes from `clientManager.observeDialogUxState()`. I want the step to read as "wait on the service's user type updates and alert state updates" rather than repeat preference keys and mappings inline. So I am adding small private extensions on `DebugCommandService`, the same way the alert, call and keyword steps elsewhere get thin named accessors.

The user type stream maps each stored value through `UserType.fromCode`, so the step gets a typed value rather than a raw code. I still need to check what `fromCode` does with an unknown or missing code. I also need to confirm whether `observe` emits the current value on subscribe, since that would make the step continue at once. The dialog UX state passes through unchanged.

A test should pin down three things:
- Writing a new user type code emits the matching `UserType`.
- Each dialog UX state change reaches the subscriber as is.
- The step stops waiting on either event.